The photo gallery screens and shared activity code still cast every findViewById result explicitly, for example to ImageView, RecyclerView, LinearLayout, PhotoViewPager, SlidingPanel, TextView and ViewGroup. These casts are redundant, add noise, and set off lint warnings. The code should look up views without casts and behave exactly as it does now, with no leftover unused imports.

In the gallery activity, thumbnails, the RecyclerView and the ad container are each fetched with findViewById and cast by hand. The thumbnail lookup sits in the list item setup and goes through view.findViewById. The cast to LinearLayout is written twice around AdHelper.showAd: once in initAds and once where the grid is set up. The pager screen, the viewer fragment and the base activity's drawer setup follow the same pattern. Since findViewById is generic (`<T extends View> T`) at the compile target this project probably uses, the compiler infers the type from the assignment or the parameter. The casts add nothing. Dropping them is the smallest fix, and I don't need to touch any logic.

The ad calls need care. Inference there depends on the parameter type of AdHelper.showAd and showAds. If the parameter is LinearLayout, the inferred type matches. If either method is overloaded, the call could become ambiguous, so I still need to check AdHelper's signatures. Removing the LinearLayout casts from the pager activity leaves its import unused, so that import goes too. In this file, LinearLayout.LayoutParams is still used for the thumbnails, so the import stays here. Runtime behaviour is the same: a null result stays null and still passes the existing null checks, and a wrong view type still fails with a ClassCastException. No new test is really needed beyond confirming that the project compiles and the gallery, pager and ads still appear.